Test teardown only waits until the stub pen reports the link is gone. The SDK agent may still consider itself connected when the next test starts, which can make tests flaky. Teardown should wait until both the pen and the SDK have seen the disconnect. It should do this the same way in every test class.

Today, several test classes end with agent.disconnect() and then await(() -> !ble.isLinked()). That only watches the stub BlePen. The PenCommAgent learns of the disconnect through its own callback path, so for a while after the pen drops the link, agent.isConnect() can probably still be true. Since GetInstance is shared, the next test's connect or its signal listeners can then run against stale state. I'll add a static disconnect(agent, ble) to the PenLink helper. It calls agent.disconnect() and waits, with a 20000 ms bound, until both !ble.isLinked() and !agent.isConnect() are true. I'll use it from the tearDown of PenJobsTest, UpdateFirmwareTest and PenCallsTest instead of tightening each local await separately. The project needs the BlePen import for this.

Alongside that, the event lists that callbacks write to from other threads are currently Collections.synchronizedList. Iterating those needs manual locking, which calls() in UpdateFirmwareTest does. Switching them to CopyOnWriteArrayList makes iteration snapshot-based, so that synchronized block can go. What to pin down: back-to-back tests reconnect cleanly, and teardown fails clearly, rather than hanging, if the agent never reports the disconnect.